The sub-account trading screen tests carry their own copy of the stub-server start and stop, the click-debounce and Glide tag resets, and the looper-driving and view-search helpers. Other screen tests need the same plumbing. The sell test also skips the gallery and pushes pictures straight into the screen's image list. Nothing covers taking a listing off sale or changing its price with an SMS code. I want these tests on the shared screen-test plumbing, the pictures chosen through the real notice and gallery flow, and the sell job carried on to take-off and a price change.

Today TradeJobsTest owns everything around its tests. It starts a StubServer and sets the AppEnvironment server and key properties. Before each test it zeroes ClickUtils.mLastClickTime by reflection and clears AccountSaleSecActivity.lastClickTime. After each test it resets Glide's ViewTarget tag fields. It also has its own click, a ten-second await that idles the main looper, and views/texts/find helpers that walk the view tree. Any other screen test needs all of this too, so I am moving the lifecycle onto the shared static helpers: startServer, stopServer, reset, click, waitFor, findText, next and server. I still need to check that reset covers both debounce fields and the Glide tag the way the removed code did.

I prefer waitFor over the old await because it takes a description. A timeout then names what never happened, which is more useful than a dump of every visible text. Only a few local helpers stay. shows(activity, text) wraps findText on the decor view. awaitStarted stays because it matches on the component class name. mobileOf is new and looks up the user's mobile number in the server store for the SMS step.

The sell test goes through the real picture flow now. It waits for ivAddImage, clicks it, confirms the notice dialog, and takes the pending startActivityForResult intent. It answers that intent with RESULT_OK and a ClipData of three file URIs. The first item has to build the ClipData and the later ones go in through addItem. I give each PNG a different last byte so the three files differ. Then I wait until sell.images holds three entries before pressing btnSale. After that the test keeps going into MyTradeActivity, built from the intent awaitStarted returns. It waits for the "小号id：" row and clicks tvAction to take the listing off sale. It waits for the trade to reach T_OFF and for tvEdit to be shown. It chooses the price-only edit, types 100, requests the code with btnGetCode, and reads it back with getSmsCode(mobile, "8"). It submits with tvSureChange.

Several lookups get simpler. findViewById returns the first match in the tree. That is the newest row in my listings and the only offer in the bargain list, so I can drop the old "first shown view with this id" helper. For the manage/recycle test, the list may not show every sub-account at the default screen size. A @Config qualifier of w360dp-h2000dp lays them all out at once. In the exchange test I click tvExChange by its id rather than matching the text "兑换", and I wait for that view to exist.

The pictures edge case needs the most care. If the screen reads only getData and not getClipData, the wait for three pictures fails with a clear message rather than hanging. The price dialog is whatever ShadowDialog reports as latest after confirming the edit choice, so the order of the clicks matters there.

The assertions should pin the results on the server side. The created trade keeps its title, has status T_SELLING, and holds three images, and the first reads back as a PNG. Later the trade moves to T_OFF and its price becomes 100. The existing checks on buying, bargaining, recycling and exchanging stay as they are, only expressed through the shared helpers.